The chat tests no longer hold up against the current app. The app now plays a sound that Robolectric's audio cannot handle, and the chat list keeps a new row above the first visible one, so that row can sit off screen. Typed text may not be in place yet when Send is tapped. The add-buddy dialog's field is no longer the only text field on screen. The demo thread already shows a "Delivered", and a tap on the middle of a link bubble does not reliably open the link. The suite should pass reliably again and keep checking the same behaviour.

The chats suite drives the app through `MainActivity` and a second engine as the peer. Its helpers are thin. `launch` grants permissions, adds buddies and sets up the activity. `settle` runs the rig's poll loop for a while, then waits for Compose to go idle. `say` types into the one node with a set-text action and taps Send. Several tests assume things about the screen that no longer hold, so the work is to bring the helpers and a few assertions back in line with what the app now does.

First, sound. Arriving messages now play audio. Robolectric's `AudioTrack` cannot play a static track, so I turn sound off in `launch` before the activity starts, by setting `Sound.enabled` to false. That keeps every test in this class clear of the problem without a per-test switch, and the comment on `launch` should say it grants the camera as well as notifications, as it already does. Second, timing. `settle` idles the rig first, so effects that a recomposition has only just scheduled may not have started before the poll loop runs. I want it to wait for idle, run the loop, then wait again. `say` also needs a settle between typing and tapping Send, so the send action sees the typed text.

Third, the buddy-request test. The chat list is keyed by item, so a row that arrives above the first visible one stays above it rather than pushing the list down. "let me in" can therefore sit above the viewport. Asserting it is displayed needs a scroll to that node first, through the node with a scroll-to-node action. This is what a keyed list does, so the test should follow it rather than fight it. A short comment says why the scroll is there.

Fourth, the link test. `performClick` taps the centre of the text node, and the link may not be hit there, probably because only the annotated span is clickable. A touch at a small x offset on the vertical centre lands on the start of the text, where the URL begins, and still checks that the next started activity carries the URL. Fifth, the manual-add flow. With the dialog open there is more than one set-text node on screen, so a bare `hasSetTextAction()` is ambiguous. I match the field that has a dialog ancestor, keep that interaction, and reuse it for both the bad input and the replacement, so both edits go to the same field.

Sixth, the demo test. The canned thread already shows "Delivered", so a single-node lookup would fail once a second one appears. Counting exactly two says more anyway: the canned one plus the one under the message just sent. Last, the wake-push test calls `Services.point(Services.start())` to undo whatever state another class left behind. The rooms tests now reset services in their own `@After`, so this line can go. I still need to check that no other class leaves services pointed elsewhere.

Each test should still pin down the same behaviour as before. The request row must be reachable and its Accept and Ignore actions must work. The link must open the intended URL. Invalid input must keep "tie" disabled and a valid address must enable it. A sent message must gain its own "Delivered". A wake push must register and knock. Imports for `assertCountEquals`, `hasAnyAncestor` and `isDialog` have to come in with these changes.